Voice notes, video notes and plain file attachments sent from the chat screen do not arrive as proper attachment messages. The message body sends a single attachment id, but the messages API expects a list of attachment ids. These media messages need to send correctly so recipients get the recorded clip or the file.

Today both send paths post a message JSON whose fields are `kind`, a scalar `attachment_id` and a random `client_message_id`. The first is the recorded clip path, where `kind` is "audio" or a video kind and the mime type is "audio/mp4" or "video/mp4". The second is the file path, which copies the file, uploads it and then deletes the copy. The server's message endpoint probably reads attachments as an array, so the scalar field is likely ignored and the message goes out without its media. I will replace the scalar with `attachment_ids`, a JSONArray holding the one uploaded id, and leave `kind` and the client id as they are. I am not adding a second code path for single items, because the array also covers future multi-attachment sends.

JSONArray needs to be imported if it isn't already. The upload failure path and its toasts stay unchanged. A Robolectric test against the stub server should record a voice note and a video note, and also send a file. It should then check that the stored message has the expected kind and that its attachment list holds the uploaded bytes.